The helper class `unnamed.AppUtils` is a poorly named grab bag. It handles string-resource lookup, the event center, starting activities, dip conversion and byte checks. Callers now use it under the name `ResourceUtil` in several message-list views and in the group robot detail screen. This outgoing image item view still refers to the old name and has to follow so the project compiles and reads consistently. Behavior must stay exactly the same.

Right now this outgoing image item view imports `unnamed.AppUtils` and uses it in three places. It formats the upload progress label through `getString(R.string.msg_progress_hint, percent)`, but only when percent is above 0. It also registers with the event center for `TOPICS` while an item is sending, and unregisters in the else branch, which hides the progress view and restores the default mask. The helper's name is moving to `ResourceUtil` across the codebase. The sibling views already switch `getString` to it, and the collection view also switches `getEventCenter().register`. So this file needs the same rename, or it will keep pointing at a name that is going away. I'm keeping the call sites one-for-one rather than, say, pulling the event center out through a different accessor. That keeps the change mechanical and matches what the other files do.

The edge cases need to carry over untouched. At 0 percent the label keeps its previous text. The unregister call keeps its (TOPICS, this) argument order, which is the reverse of register's. Progress stays keyed by messageLocalId. The other files that still use the old name need the same treatment. A test should pin down three things: the progress text appears only for percent above 0, registration happens while sending, and a finished item unregisters.